When I delete the last block of a voucher on the detail screen and a later voucher exists, the screen stays open and shows that next voucher in place of the one I emptied. It should close with the "deleted" toast, and the other voucher should be left untouched in the store. Otherwise users may think the deletion failed.

Right now the delete dialog calls CommissionStore.deleteSubmissionBlock and then reloadSubmissionAndRefresh. That function closes the screen only when getSubmissions(commissionId).getOrNull(index) is null. Deleting the last block drops the whole submission, so the next one moves up into the same index. The lookup then finds it, and the screen quietly switches to a different voucher. Checking by index alone can't tell "my voucher" from "whatever is at that slot now". I'll work out before the delete whether the voucher is about to empty. That is when every block in blocksMutable has the same rawText as the block being deleted. I'll pass that flag into reloadSubmissionAndRefresh and close the screen if it's set or if the index lookup is null. Comparing submission identity after the reload would be cleaner, but it's unclear whether submissions carry a stable id.

The test should add a second submission dated 2026-12-02 with block "111=5". It should then delete both blocks of the first voucher and check three things: the activity finishes, the toast text matches, and the store still holds exactly that second voucher. Also, the mid-test assertion can no longer use single(), because two submissions now exist.